The start-screen tests don't cover the agreement prompt that appears once the first-run flag is cleared. Nothing checks that its two document links open the right documents, or that choosing cancel leaves cleanly. Cancel should finish the start screen without launching anything, leave the agreement flag unset and leave no message token stored. Without a regression test, a change to this prompt could silently make a user agree, or register them, after they declined.

The existing start-screen test class launches the start activity and follows it through to the main screen's list. It never looks at the document-agreement prompt itself. With FIRST_RUN_KEY set to false, the start activity appears to offer two document links (document1View, document2View) and a cancel action (cancelView). I can drive these directly as fields on the launched AppStart. The behaviour I want to lock down is this: each link starts DocumentActivity with Constant.DATA_KEY carrying the right type, TYPE_B for the first link and TYPE_C for the second. Cancel should then shut the screen down without a side effect.

I'll write one test and no production changes. It needs a few imports: DocumentActivity, Constant and assertNull. After tapping cancel I idle for about 1600 ms, because the finish is probably delayed. Then I check four things: the activity is finishing, no further activity is queued, AGREE_DOCUMENT_KEY is still false, and the "_message_token" preference is empty. That last check guards against push registration happening before the user agrees. Checking the next started activity after consuming both document intents makes sure cancel doesn't quietly route to the main screen. If the delay in AppStart is longer than 1600 ms, the idle time will need raising. That's worth confirming in the activity code.